The SDK's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 16, 17 and 21. These appear across the WebView activities, the auth activities, the network receiver and the utilities. A reader cannot tell which Android release each number means, and lint flags them. The checks should use the named platform version codes, and runtime behaviour must stay exactly the same.

In WebViewActivity, three gates use raw numbers. The file-URL access settings are turned off at SDK_INT >= 16. removeJavascriptInterface runs at >= 11. The two-argument Bundle.getString call with a default is used at >= 12. Each number maps exactly to a constant: 16 is JELLY_BEAN, 11 is HONEYCOMB and 12 is HONEYCOMB_MR1. Swapping them in is purely cosmetic, because the constants compile to the same values. The only risk is a wrong mapping, so I check each one against the API each branch calls. I keep every operator as it is: >=, <=, == and < stay unchanged in every file, including the <= JELLY_BEAN collapse and expand logic in NotificationUtil.

I could have added local named constants. The platform's Build.VERSION_CODES is the standard choice and lint recognises it. Some sites write android.os.Build in full. They still need Build imported for the new reference, and that import probably already exists. No behavioural test is needed; a compile and a lint pass are enough.